The wallet screen's code uses field names that say nothing about what they hold. The referral code label is called `vercode`, the terms link is called `textView53`, and the points label is called `referralPointTxt1`. Anyone reading or changing the referral section has to go to the layout to find out which view is which. The points value also passes through a throwaway local named `ss`. I want these names to describe their purpose, in line with the cleanup happening across the app's other screens. What the screen shows and how it behaves must not change.

In `MyWalletPageActivity`, `onCreate` looks up several views. The one with id `referralPointTxtg` is stored in a field called `vercode`, and the one with id `textView53` in a field of the same name. The view with id `referralPointTx` goes into `referralPointTxt1`. In the referral response handler, on a 200 response, the code sets the referral code on `vercode`. It then builds `ss` from the points plus an empty string and sets that on `referralPointTxt1`. The empty-string append matters: the existing comment explains that passing a bare int to setText would be read as a resource id. The naming problem is simply that the names don't match the roles.

I'll rename the fields to `referralCodeTxt`, `termsTxt` and `referralPointTxt`, and set the points text inline so `ss` goes away. I'll keep the `+ ""` concatenation rather than switching to String.valueOf. That keeps the existing comment accurate and the change purely about naming. I'm deliberately not renaming the layout ids such as `referralPointTxtg` or `textView53`, even though they're just as unclear. Those live in the XML and possibly elsewhere, so they are a separate job; only the Java-side names change here. The comment near the click listeners that mentions `textView53` needs updating to say `termsTxt`.

I need to check that nothing else in the class still refers to `vercode`, `textView53` or `referralPointTxt1` beyond the spots I'm touching. Because these fields are package-private or private, I should also probably grep the project for outside references to `vercode` and `textView53`. Behaviour should be identical, so a test only has to confirm the same things as before. After a 200 referral response, the code view shows the returned referral code and the points view shows the points as decimal text. Tapping the terms view and the refer area should still open the same screens.